The show-mission screen no longer builds. The Mission model's fields now use mission-prefixed names such as missionName and missionIcon. This screen still reads the old short names, so the build breaks. It needs to read the new names and keep working as before: show the name and load the icon only when one is set.

Right now NewShowMissionActivity builds a Mission from the serialized "DATA" extra. It reads mission.name for the title and checks mission.icon against the empty string before passing it to ImageLoader.loadImageWithPlaceholder. The Mission fields are being renamed across the module: type becomes missionType, tasks becomes missionTaskList, name becomes missionName, icon becomes missionIcon. The old references here will stop compiling. The fix is to point this activity at missionName and missionIcon. I'm not adding compatibility getters under the old names, because the other callers, such as the edit activity and SmartRecommendActivity, are moving to the new names directly.

The behaviour should stay identical. An empty icon leaves the image unset, and no default icon is requested. The name still goes to nameView, and the settings still go through CommandHelper.setSettings. One thing to check is whether Mission's constructor still sets missionIcon to "" and never null when the icon is absent. A null value would pass the guard and reach the loader. A test should confirm that a mission with an empty icon skips image loading, and that the name shows up.